The transfer screen's multi-purpose click handler is called TransferActions2, which says nothing about what it is. An alias elsewhere already calls it ClickAction. Callers and tests use both names for the same class. There should be one clear name that everyone uses.

Today the class in app.ui.transfer is named TransferActions2. It is a Function0<Unit> that switches on a kind integer; kind 0, for example, shares a history item's store link through a SEND intent. Another file declares a typealias ClickAction pointing at it, with a comment that it covers the store item and reset button click actions. So the menu, the dialog utilities, StateAction, and this QuickTransferTest call it TransferActions2, while one other file imports the alias from app.actions. Two names for one type is confusing, and the numbered name is opaque.

I'll rename the class itself to ClickAction rather than keep the alias. Keeping only the alias would leave the odd name in the source. I'll then drop the typealias, since it would otherwise point at app.ui.transfer.TransferActions2, a name that no longer exists. Every import of app.ui.transfer.TransferActions2 changes, and so does the import of app.actions.ClickAction. The qualified this@TransferActions2 inside the class changes too, and so do the doc comments. There are probably more callers to update. In this test only the import and the constructor name change, with the same arguments and kind 2. The test should still drive the legacy fallback flow the same way.